AccountStorage is losing its trial- and account-specific save helpers, and the repositories take over that writing. The VPN service test that checks a finished trial refuses to start still seeds its trial through the old storage helper. It needs to seed the trial the way the app now writes it, so the test keeps compiling and checks the same behaviour.

Today aFinishedTrialRefusesTheStart builds an AccountStorage on the app's "vpn" files directory. It calls saveTrial for "acct" with a TrialInfo, then connects through VpnManager and starts AnikaVpnService. saveTrial is leaving AccountStorage. Its sorting and keep-eight logic moves into a suspend lambda, SaveTrialLambda, which TrialRepository passes to withContext in monitorTraffic. AccountStorage gains a plain writeFile in their place, so the test's call will no longer compile.

The test should write through the same path as production. I could hand-write trial-server.json, but then the test would depend on the file format instead of the real save path. So I get the app's TrialRepository from the app-level lookup. The B.l_2.G(app) and K4.w_2.a calls have unclear names, but they appear to resolve the instance by class. I then run SaveTrialLambda with the same TrialInfo and timestamp, using a null continuation and invoking p(Unit) directly. This should probably run synchronously, since the body does blocking IO. I still need to confirm that. It also matters that the repository resolves to storage over the same "vpn" directory. The imports change to match, and the assertions stay as they are.